When the server answers with an empty body, two homework-creation flows leave the screen stuck on the progress indicator: one data loader and saving the homework. Users get no feedback. Both cases should end the progress state and show a network error message.

In `CreateHomeWorkViewModelImpl`, each callback only acts when the response has a body. If the body is null, it does nothing. The view has already been told to show progress, so it never gets a `showContent` or `showError` and spins forever. The class comment even says that a missing body makes no view call. I'm adding an else branch to the loader near the top of the class and to the save callback. Both use the `R.string.error_network` resource through `context`, which probably already exists, but I need to confirm it resolves.

The two cases get different handling. The loader reports through `showError`, as it already does for unsuccessful bodies. The save flow normally gives feedback through `showMessage`, and the user should keep the form they filled in. So there I call `showContent` followed by `showMessage` rather than switching to an error state. `loadTeacherClasses` and the question loaders still have the same gap. I'm leaving them out of this change, but they still need a look. I'm rewording the comment so it accurately names where a missing body still produces no view call.

Tests should feed a null-body response to each path. For the loader, `showError` should receive the network string. For the save, `showContent` and then `showMessage` with that string, and `showHomeWorkId` must never be called.